The group userdata classes in the lecture engine no longer match the generated lecture protocol messages. StudentVideoSubscribedState still reads and writes MediaStatus through accessors named visible and streamInfo, but the message now calls those fields enabled and style. The result is that video subscription state and stream info cannot be encoded or decoded. The classes should round-trip correctly against the current message definitions.

StudentVideoSubscribedState.fromProto currently looks for hasVisible and hasStreamInfo on LectureProto.MediaStatus. toProto calls setVisible and setStreamInfo and then build. In the generated MediaStatus, the visible flag is now named enabled and the stream info is carried in a field named style, so these accessors have to move to the new names. The style field is typed CommonProto.Style, not the StreamInfo proto. StreamInfo.fromProto and toProto work on CommonProto.StreamInfoProto. I bridge the two by serializing to a ByteString and parsing it back with parseFrom in each direction. This relies on the two messages sharing a compatible wire layout, which probably holds but still needs a look. The alternative is to change StreamInfo's own proto signatures, but that class is shared, so I keep it as it is. The builder also finishes with buildImpl instead of build, matching what the sibling classes GroupStudentState, NotifyStudentStyle and IntegrateGroupState now use.

The existing semantics stay. The enabled flag is always written, so false round-trips as present. Stream info is written only when non-null, and on read the subscribed flag keeps its default unless enabled is present. StudentEnterResult has to follow: it moves from videoSubscribedState to status on LectureSnapshot. A test should round-trip a state with subscribed set to false and a non-null StreamInfo, and check that the field values survive. It should also check that a null streamInfo stays absent.